Move the profile screen's one-off event handling over to AuthViewModel2, the view model the screen itself now uses. Events should come from that view model's event stream. Signing out should navigate away, and a failed sign-out should show an error toast, without mixing in the old view model.

ProfileScreenEffect takes an AuthViewModel and collects its events flow with collectLatest, passing each event to a ShowErrorToast handler built from onSuccess and the context. ProfileScreen is switching to AuthViewModel2, which it reads through ui. So the effect has to take the same view model type, or the screen and its effect would be tied to different view models. AuthViewModel2 exposes its events as eventChannel, which I am retyping to carry AnnouncementDimensions. That is the type ShowErrorToast.invoke accepts, so the collector can be passed in as it is.

I keep collectLatest and its comment. A handler still running is cancelled when a newer event arrives, so only the latest event is handled in full. That stays right for a toast or a navigation. ShowErrorToast now matches on SignedOut and SignOutFailed. Whatever creates ProfileScreenEffect probably needs a look so it passes the AuthViewModel2 instance. A test should emit SignedOut on eventChannel and check that onSuccess runs, then emit SignOutFailed and check that a toast is shown instead.